MarkableInputStream misbehaves in three places. available() reports bytes that were already read from the mark buffer, so callers see more data than really remains. Re-marking with a readlimit smaller than the unread buffered bytes can fail or lose data. skip() with a large count tries to allocate a scratch array as big as the whole skip. Each should behave correctly, with bounded memory.

Right now available() adds bufferCount to in.available(). But bufferCount is the total number of bytes in the mark buffer, and bytes before bufferPos have already been handed out. So after a reset and a partial read, the count is too high. The unread part is bufferCount - bufferPos, and the overflow clamp to Integer.MAX_VALUE should apply to that sum. In mark(), the existing comment says unread bytes after bufferPos are carried into the new buffer. Yet the new array is sized to readlimit alone. If readlimit is smaller than what remains unread, the copy probably overruns or the bytes are dropped. Sizing it to Math.max(readlimit, unread) keeps the carry-over intact. Another option is to reject a small readlimit, but mark can't throw a checked exception, so I won't. In skip(), the discard loop allocates new byte[(int)total]. For a huge n that means a giant allocation or a bad int cast. Capping each chunk at 8192 keeps the loop correct, because it already goes around until total reaches zero.

Tests should cover three cases. First, available() after mark, read, reset and a partial read equals the bytes that truly remain. Second, a second mark with a small readlimit still returns the carried bytes in order. Third, skipping a large count works and still records the skipped bytes in an active mark.